On the questionnaire list under the "my" tab, returning from a questionnaire's detail page should leave the list in a sensible state. Suppose a user pages further with a pull-up, opens a questionnaire, and then presses back. The list should reload from page one and show only that first page. It should not keep the later page's position or append the reloaded rows to what was already there. Otherwise rows can be duplicated or out of order, and the next pull-up may skip a page. A regression test should pin this behaviour down.

The test class already has aRowOpensItsQuestionnairePage. It taps the third tab of the home tab host, clicks the view tagged "questionnaire", and reads the QuestionnaireFragment from android.R.id.content. It then waits for rows and clicks the first data row. That only covers the way in. Nothing checks what the list looks like when the user comes back. The fragment probably reloads on return, since its view is rebuilt. If it keeps the page counter it advanced during a pull-up, or keeps its old rows, the user sees duplicates or a list that starts past page one. I still need to look at how QuestionnaireFragment tracks its page and clears its data on reload.

The fix belongs in the fragment's reload path. A reload caused by coming back should reset to the first page and replace the rows, not add to them. I could reset the page only when the user pulls down. That would leave the back-navigation reload with whatever state the last pull-up left behind, and that state is exactly the failure here. So the first-page reset has to apply to every fresh load.

For the test I will pull the tab-and-tap navigation into a small open helper so both tests share it. I will also add a titles helper that reads the "title" entry of each row map. It skips header and footer views so the counts cover data rows only. The test sets the fake server's pageSize to 1. It gives the first two questionnaires different startTime values, 2020-02-01 and 2020-01-01, so their order is deterministic. It waits for one title, then calls onPullUpToRefresh and waits for two. It opens the first row, waits until a QuestionnaireDetailFragment is on top, and presses back.

The check after back needs care. Waiting for "not two rows" avoids racing the reload before it replaces the old content. Asserting the exact list, only "Canteen satisfaction 2026", shows two things. The page-one row is the one shown, and no second page was fetched or kept. That title is probably the questionnaire with the later start date. A wrong page counter would show the second questionnaire, and an appending reload would show more than one row. Either way the equality check fails, so the test covers both ways this can go wrong.